Two small spots in IbActivity carry needless intermediate variables. setCommission wraps an already finished string in a StringBuilder before setting it on the text view, and the user-data loading stores the parsed "data" object in a temporary before copying it into rootJson. Tidy both so the code reads plainly, with behaviour unchanged.

In setCommission, when accountNumbers is non-empty, the code formats the commission with Locale.US and the "%,.2f %s" pattern, adds the currency symbol for accountNumbers[1], replaces commas with spaces, and then wraps the result in a StringBuilder only to pass it to commissionText.setText. Nothing is appended afterwards, so the builder adds nothing. I'll pass the formatted string straight to setText. Since setText accepts a CharSequence, the displayed text stays the same.

In the prefs block, the code parses user_login_data, pulls out "data" into dataJsonObject, assigns that to rootJson, and then reads "user_profile" from the temporary. Assigning rootJson directly and reading user_profile from it gives the same objects. The ordering matters for failures: if "user_profile" is missing, rootJson is still set before the exception, exactly as it is now, and the catch still just prints the stack trace. A test should pin the formatted commission text, for example grouping separators shown as spaces, and confirm that rootJson and userProfile are populated from stored login data.